The "limited-time next" product list crashes when the server returns an empty commodity list as null, both on the first page and on later pages. Separately, when loading more fails, the footer spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. Wanted: a null list should simply be treated as no more data, and a failed load-more should stop the loading indicator and let the user retry the same page.

In the success handler, both the first-page branch (reading data.getNext().getCommodityList()) and the later-page branch (reading data.getCommodityList()) loop over commodityList to set each item's status and then call commodities.addAll(commodityList). Both steps dereference the list. A null list throws a NullPointerException before the existing check `commodityList == null || commodityList.size() < Page.limit` ever runs, even though that check already expects null. I'll put the null test into the loop condition, and wrap addAll in a null check. In the first-page branch, setNoMoreData already runs before addAll, so the tip text and what follows still happen. I'm keeping the current shape and not substituting an empty list, because the no-more-data check already handles null. It's also worth confirming that getNext() itself can't be null, though that is a separate question.

onError currently calls only endRefreshing and shows a toast. A failed load-more therefore leaves the footer in its loading state. `page` was probably incremented before the request, so I roll it back when page > 1, and I also call endLoadingMore. The first page stays at 1. Tests should cover a null list on page 1 and on page 2 (no crash, no-more-data set), and a failed page-2 request (page goes back to 1 and loading stops).